The two tests that check that a tap on the camera switch button is ignored while a photo is taken (one with a plain shutter press, one with the 3 s timer) each spell out the same long procedure, and the copies have already drifted apart. The timer variant never checks that the screen ends up in its ready state, and it does not wait for readiness the same way. I want both cases to run one shared procedure so they pin down exactly the same outcome: photo saved, screen ready on the same camera, switch enabled again.

Today the plain test opens the capture screen with `CaptureFragmentTest.startCameraScreen()` and waits until `ui.stateHolder.currentState` is `ui.readyUiState`. It finds the `ShutterControlsPanelViewPeer` through the child fragment manager and clicks `shutterButton`. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to `cameraSwitchButton`. After that it waits for a broadcast and for the ready state again, feeding `CaptureFragmentTest.jpeg()`, and finally asserts four things: the NEW_PICTURE action, the ready state, that `openCameras()` is "0", and that the switch is enabled.

The timer test starts from `startWithTheThreeSecondTimer()`. It idles the main looper in 10 ms steps while `peer.countdownState.counting` holds, then repeats the same touch and wait. It asserts only three of the four things, because the check that the state is back to `readyUiState` is missing. The two bodies are near-identical copies, and the gap in the timer case is exactly the drift that copying invites.

I'll move the whole procedure into one private static method that takes the `CaptureFragment` and does everything after the screen is opened. Both tests reduce to opening their screen and calling it. A parameterised runner would also remove the copy, but the class uses plain JUnit tests with descriptive names and an `@After` that clears `CameraServiceModule.open`. Keeping two named tests that share a helper fits that style and keeps each failure easy to read.

The shared body has to serve both paths, so it takes the union of the two versions. It keeps the initial wait for the ready state. For the timer path that wait is harmless, since `startWithTheThreeSecondTimer` is documented to return once the screen is ready. It keeps the countdown loop too. Without a timer, `countdownState.counting` is probably false right after the shutter click, so the loop does not run and the touch still lands while the photo is being taken, just as before. This is the edge I most need to get right. If the loop spun in the no-timer case, the plain test would stop exercising the moment it is named for, so I'll check that `counting` is not set when no timer is chosen.

The helper also gains the ready-state assertion for the timer case. It holds the full list of what the tests pin down. The first broadcast must be "android.hardware.action.NEW_PICTURE", so the photo was saved. The current state must equal `readyUiState`. `openCameras()` must read "0", so the touch did not switch to another camera. `cameraSwitchButton.isEnabled()` must be true, so the button takes taps again once the capture ends. The javadoc on the helper will say this, and the test comments can shrink to say what differs between the two.

Nothing outside this class needs to change for it. `openCameras()`, `startWithTheThreeSecondTimer()` and the `CaptureFragmentTest` helpers are reused as they are. The existing imports (`MotionEvent`, `SystemClock`, `ShadowLooper`, `TimeUnit`, `RuntimeEnvironment`, `shadowOf`) are still needed, now in one place. I'll run both tests afterwards. The timer one now asserts the ready state for the first time, so if it fails, that is a real finding about the timer path and not a fault of the refactor.